Some edits to a recipe are lost if the app closes. Results from a custom or preset factor are not persisted, since the save runs before the typed factor is applied. Some dialog confirmations in the ingredients list also skip saving. And after a row is deleted, the next added ingredient gets a position that no longer matches its place in the list. Every change should be saved, and positions should stay contiguous.

In the ingredients dialog's OK listener, saveTemporary is called only inside the inner branch that resets the serving and starts the add-button pulse, so other confirmations never persist anything. I'll move the call out of that branch so it runs on every confirmation. In ComputationGroup, the custom-count click only opens the FactorField dialog, and showResult runs later from its OK listener, so the existing save captures the state before the factor is applied. The fix is for both result methods to call saveTemporary themselves, right after pushing resultList and showing the result. An empty list still pushes nothing and saves nothing. The comments need updating to match.

deleteSelected renumbers the remaining IngredientNote children so each pos equals its index, but it leaves nextPos alone. The next note therefore gets a stale value, not the next index. Setting nextPos to actors.size after renumbering fixes it. Tests should check that removing row 1 of three and then adding a note gives positions 0, 1, 2, and that a custom factor result is present in the saved state.